The field list screen's presenter still talks to the network through the old field list repository and uses the request helper's older calls for the offline check and failures. The other presenters are moving to one shared way of checking the network, reading answers and reporting failures. This one should follow suit, so the field list behaves like the rest of the app when offline or when a request fails, and the old repository path can be dropped.

Right now FieldListPresenter2 builds a FieldListRepository and calls its getFields with the page index, lon and a page size of 10. Before that it asks requestHelper.hasNoNetwork() and then calls view.onNoNetwork() itself. In onFailure it calls requestHelper.handleError(throwable). The answer check already goes through handleResponse, and the call is already registered with addCall, so those parts stay as they are. The presenters for field detail, nearby fields, card orders and match lists are being moved onto handleNoNetwork, handleResponse and handleThrowable. This presenter is the one still on the older names and the separate repository.

I'll switch the field to FieldApi, built with the same context, and request the list through getGymFields with the same page index, lon and page size of 10. For the offline branch I rely on handleNoNetwork to tell the view itself, so I drop the explicit view.onNoNetwork() here. Some sibling presenters still keep that extra call after handleNoNetwork. I should check what the helper does before deciding whether they fire twice. onFailure goes to handleThrowable. The new CoreRulesTest covers ResponseHandler's sorting of answers. A presenter-level test should confirm three things: when offline, the view hears about it once and no call is added; a failure reaches the throwable handler; and getGymFields receives the view's page index, the given lon and a size of 10.